The doc comments and inline comments in the GraphQL input classes use short, opaque names like j_2.a(), r_2.b, d, e and b. These don't match the Apollo API the code calls, so readers can't map a comment to the actual call. The comments should use the real API names.

In PhoneUserInput, the class comment says clientMutationId keeps its j_2.a() default. The marshal comment says the nested user is written through its own a(). The code itself calls user.marshaller() and checks clientMutationId.defined. So the comments describe the same behavior under names that appear nowhere in the code. The same mismatch runs through the sibling input classes. There, j_2 stands for Input, r_2.b for Utils.checkNotNull, d and e for writeCustom and writeString, and b for the defined flag. The unclear r_2 note in CustomType can simply be dropped.

I am keeping this to comments only and leaving the code alone. The meaning of each comment stays the same, including the warning that the unconditional writeObject call needs a non-null user. I map each name to the real one: j_2.a() becomes Input.absent() and a() becomes marshaller(). I apply the mapping across all input classes so the terms are consistent. Since nothing executable changes, there is no new test to pin down. It should be enough that the build still compiles and that no stray old names remain.